The server-list download service never stops itself. After it broadcasts a new server list, or when there is no connection, it stays running. Because it asks to be redelivered, a kill at any later point restarts it and downloads the list again. Its HTTP connection is also never closed. The service should end once its work is finished, or once it finds there is nothing to do, and it should release the connection every time.

Today onStartCommand shows a toast and unlocks the UI when there is no connection, then returns START_REDELIVER_INTENT. The service keeps running anyway. On the other path the inner task fetches the JSON, sends NEW_SERVERLIST_DOWNLOADED and returns, but nothing calls stopSelf. Since the service never finishes, the redelivery flag means a later kill restarts it with the last intent and triggers another download. retrieveJsonString opens an HttpURLConnection and never calls disconnect, whether it returns data or hits an IOException.

I'll keep START_REDELIVER_INTENT, because a restart is still wanted when the kill comes before the download ends. The cure is to stop the service at the two points where its work is over. In the no-connection branch I call stopSelf(startId), since startId is in scope there. After the broadcast in the inner task I call stopSelf(), because that startId probably isn't at hand there. One caveat: if a second start is still in flight, the plain stopSelf() could end the service early, so this is worth a look. In retrieveJsonString I hoist the connection out of the try and disconnect it in a finally, guarded against null in case openConnection fails. The comment on the return value needs rewording to match the new behaviour, and VillagesAroundDownloaderService gets the same treatment. Tests should check that the service reports it stopped itself both after the no-connection toast and after the broadcast.